The group-event home-screen widget has no test coverage. Nothing checks that it shows the project groups as chips, lists only the selected group's projects, or switches the list when another group's chip is tapped. The widget draws its list through a remote adapter, and it keeps the chosen group in per-widget state. Both are easy to break without anyone noticing. I want a widget test that places this widget with two groups, each holding one running timer. It should confirm the initial listing, tap the other group's chip, and confirm that the redrawn widget shows that group's projects and no longer the first group's.

WidgetsTest can already place a widget through AppStart.placeWidget, collect its texts with AppStart.viewTexts, and seed data with storeRunningTimer. That helper builds a ProjectEntity through its Kotlin default-arguments constructor. It fills id, times, name, event type and start, and it sets a bitmask in args[44] that clears the "use default" bit for each of those slots, at positions 0, 1, 2, 5, 20 and 21. Every project it makes has no group, so nothing in the test can tell groups apart. The group-event widget's behaviour is not exercised at all.

To seed groups I need a GroupEntity saved through the app. I'll take AppDataBase from Koin's GlobalContext, the same way ProjectRepository is obtained, and call groupDao().upsert under runBlocking. The GroupEntity constructor takes id, two instants, a colour, an empty string, the name, an order, null, false and 0L, so Java can call it directly. A storeGroup helper returns the new id. For projects, I give storeRunningTimer a group parameter and keep the one-argument form as an overload passing null, so existing tests read the same. The group goes into args[23], and bit 23 is cleared in the mask so the constructor uses my value instead of its default. Passing null through that slot should still mean "no group", but I want to check that the field is nullable. The index 23 comes from the constructor's parameter order, and I'll confirm it against the constructor's parameter list.

The test stores "Reading" in group "Work" at order 0 and "Piano" in group "Home" at order 1. It then places GroupEventMAppWidgetReceiver under id 4. First it asserts that both chip names and "Reading" appear but "Piano" does not, which pins down that the first group is selected by default and that the list is filtered by group. Then it clicks the "Home" chip through clickableWith, runs the main loop, and fetches the view again from the shadow AppWidgetManager by id 4. It expects "Piano" and no "Reading". This confirms the tap really updated the widget state and redrew the widget, rather than only having been dispatched.

The list is the hard part, and it needs support in AppStart. Robolectric's reapply gives RemoteViews a detached root, so the list ends up with no adapter. In placeWidget I'll set setAlwaysRecreateViewsDuringUpdate(true), so each update is applied fresh, as a launcher host does it. The list is also never laid out, so in viewTexts, when a ViewGroup is an AdapterView with no children, I'll walk its adapter's rows through getView. Without that, "Reading" would never appear in the collected texts, and the test would fail for reasons unrelated to the widget.

On edge cases: re-reading the view after the click matters, because with recreation on, the old widget reference is stale. The negative assertions are what actually prove the filtering, not just the presence of the expected names. The short runFor after the click gives the state update and the redraw time to settle.